The SAX callback methods in RichTextParser use meaningless parameter names such as s, s2, s3, i and i2. A reader has to look up the ContentHandler interface to know which argument is the local name or which integer is the length. The comments already have to explain which argument matters. The callbacks should read clearly on their own, with names that match the interface's meaning. Parsing behaviour must not change. This matters because the tag matching and the character-range handling are easy to get wrong when the names hide what they are.

Right now startElement passes its second string argument, s2, to handleStartTag, and endElement passes s2 to handleEndTag. That argument is the local name, so tags are matched by local name while the namespace URI and the qualified name are ignored. The characters callback copies i2 chars from the array starting at offset i into a StringBuilder. It then adds a type 0 RichTextItem. Every other callback is an empty stub with the same kind of opaque names. Behaviour is fine. The problem is only legibility: the comment has to say "the range starting at i with length i2" to make up for the names.

I'm renaming each parameter to what the ContentHandler contract means: prefix and uri, uri, localName and qName, chars with start and length, target and data, name. Renaming parameters of an overridden method doesn't affect the override or any callers, so no other file needs to change. I'm keeping the manual loop in characters rather than switching to a StringBuilder append over the range. The task is a pure rename, and the loop's indexing already reads correctly once it uses start and length. I'm rewording the characters comment to use the new names. It still says that a reader may split one text run across calls, which leaves adjacent text segments.

The existing parser tests should still pass unchanged. Any check worth keeping would pin that only the chars from start for length are captured when the offset is non-zero, and that prefixed elements still match by local name.